The app has two places that install a downloaded update: the main window and the version-info screen. Only the main window checks, before opening the installer, that the downloaded APK is this app and carries the same signatures. The version-info screen hands the file straight to the installer. Both paths should behave the same: an APK that fails the check never reaches the installer, and the user sees the same "下载错误" toast. The version-info screen should also open the installer correctly on Android 7 and newer.

In MainActivity, `hasSameSignature(File)` is a private instance method. It reads the archive's package info with GET_SIGNATURES and rejects a null result, null signatures, or a package name that differs from `getPackageName()`. It then compares the app's own signatures with `Arrays.equals`, element by element and in order, and returns false on NameNotFoundException. VersionInfoActivity's `install()` never calls anything like it, and because the method is private and bound to MainActivity it cannot be reused. I could copy the logic into the other activity, but two copies of a check like this would drift apart. Instead I am making the method `public static` with a Context parameter, so it only needs `context.getPackageManager()` and `context.getPackageName()`, and both callers share one implementation. The existing call in MainActivity just passes `this`.

In VersionInfoActivity, I build the File once, at the same external-storage path it uses now. If the check fails, I show the toast and return. Otherwise I open the installer as before. Since I am touching the intent anyway, I will use FileProvider on SDK 24 and above with the read-URI grant flag. The "com.belmenix.yibao.fileProvider" authority probably already exists in the manifest, but that still needs a look. Tests should pin down that a missing or unparsable file, a different package name, or a differently signed APK all return false, and that a matching build returns true.